The adapters, dialogs and activities that build their view bindings by hand find each child view through a helper in an unrelated analytics package, `com.facebook.appevents.h_2.f`. Its name is unclear and it takes the id before the view. This ties UI code to an analytics library it has no reason to depend on, and readers cannot tell what the lookup does. In the language list adapter, every child lookup should use the standard AndroidX view-binding lookup instead, and the other screens that build bindings by hand should do the same. The behaviour must stay the same.

In `LanguageAdapter`, `onCreateViewHolder` inflates one of two item layouts. For the language item it checks five children in a nested chain: `backgroundView`, `background`, `check`, `cvShadow` and `tv_title`. `missingId` always holds the id it is about to look up, so when one comes back null, `missingId` names the missing view. `cvShadow` is only checked for presence and is not kept. For the category item it looks up `tvCategory` and builds `CategoryItemBinding` from it. Every one of these lookups goes through `com.facebook.appevents.h_2.f(id, view)`, whose purpose is unclear from its name.

AndroidX already provides `ViewBindings.findChildViewById(view, id)`. It is the lookup that generated bindings use: it returns a nullable child of the given root, or null. That matches how the results are used here, since each is cast to a nullable type and compared with null. I want to switch to it rather than rename or wrap the helper. A wrapper would keep the link to the analytics package and add one more layer to read.

The one real trap is the order of the arguments. The old helper takes the id first and the new call takes the view first. Every call has to be swapped carefully, or the code will not compile. The nullable casts stay as they are: `ShapeableImageView?`, `ImageView?`, `RelativeLayout?`, `AppCompatTextView?` and `TextView?`. The ordering of `missingId` and the presence-only check on `cvShadow` also stay as they are. I will add the `androidx.viewbinding.ViewBindings` import. The same swap is needed in `RatingFeedbackDialog`, `ArticleAdapter`, `PlantAdapter` and `LanguageActivity`. I still need to check that the viewbinding artifact is a declared dependency, though the existing databinding classes suggest it probably is. I also need to check whether anything else still calls `h_2.f`.

A test should inflate each item type through `onCreateViewHolder`. It should confirm that the language and category holders bind the expected views. It should also confirm that a layout missing one of the required children fails with that child's id, so the order of `missingId` is locked in.